The settings screen starts several activities and permission requests with bare numbers as request codes: overlay, location for cell info, storage, camera, PIN setup, pattern setup, preloaded wallpapers, gallery pick, the notification-listener screen and the +1 button. The same numbers are typed again in the result handlers, and one comment has to list them to warn against clashes. A typo or a later edit on one side would silently break a flow. Each code should carry a clear name that is shared by the request and its handler, with the app's behaviour unchanged.

Today `ActivitySettings` uses literal integers on both sides of every round trip. `askForPermission` gets 99, 100, 103 or 104, and `onRequestPermissionsResult` switches on 100, 103 and 104. `startActivityForResult` gets 901 to 905, and `onActivityResult` switches on 901 to 904 and 99 when the result is `RESULT_OK`. On `RESULT_CANCELED` it compares against 905, and `grantOverlayDraw` switches on 99 again. The +1 button is set up with 9. Nothing ties a request to its handler except the same digits happening to appear in two places. That is why the comment in `onCreate` has to list the handled codes so that 9 does not collide with them.

I will give each code a name and use that name at both ends. Permission request codes go in `GetPermission`, next to the permission checks that already live there. That gives `PERMISSION_OVERLAY_CODE`, `PERMISSION_CELL_INFO_CODE`, `PERMISSION_WRITE_EXTERNAL_STORAGE_CODE` and `PERMISSION_CAMERA_CODE`. Activity-result codes go in `Constants`: `RESULT_PRELOADED`, `RESULT_GALLERY`, `RESULT_SET_AND_ENABLED_PIN`, `RESULT_SET_AND_ENABLED_PATTERN`, `RESULT_NOTIFICATION_PERMISSION` and `PLUS_ONE_REQUEST_CODE`. Private fields in the activity would also work, but the two shared classes are where the other app-wide values already live. Other parts of the app can reach them there too. I still need to check whether any other class already uses these numbers.

All of these names are used as `case` labels, so they must be `static final int` compile-time constants. An enum or a computed value would not compile in those switches. I also intend each constant to keep the exact number it replaces. That keeps behaviour identical and keeps the numbers listed in the existing `onCreate` comment true. If the values ever change, that comment has to change with them. The codes must also stay within the range that request codes allow. The current values do.

Every call site needs the same care. The gallery launch on the wallpaper menu when storage permission is already granted, and the re-launch after the storage grant in `onRequestPermissionsResult`, both start the gallery. Both must use `RESULT_GALLERY`. PIN and pattern setup are each started from two places, the security-type dialog and the direct `textSecurityTypePin` and `textSecurityTypePattern` clicks. All four must move together. The overlay code appears three times: at the request, in `onActivityResult` and in `grantOverlayDraw`. The crop result case between the pattern case and the overlay case does not use one of these literals, so I leave it alone.

The same kind of cleanup is happening in other classes. The services post notifications with a literal id and now use named ids, `NOTIFICATION_ID_LOCK` and `NOTIFICATION_ID_MUSIC`. Both services currently use the same number, so I have to choose deliberately whether those two names share a value. There are also a few framework literals that already have named constants. These include the immersive-sticky flag, `HTTP_OK`, `FLAG_FULLSCREEN` and the export indices in the blur script wrapper. The comment in `ActivityPin` that explains 1024 becomes unnecessary once the flag is named.

A test should check that the request codes handled by `onActivityResult` and `onRequestPermissionsResult` are pairwise distinct. It should also check that `PLUS_ONE_REQUEST_CODE` does not equal any of them, and that each constant still equals the number it replaced. Beyond that, a round trip for at least the PIN flow and the storage-permission grant would confirm the handler still fires. The PIN flow should start with `RESULT_SET_AND_ENABLED_PIN` and deliver `RESULT_OK`. The storage grant should lead to a gallery launch with `RESULT_GALLERY`.